GoAuthFragment still calls the older login and networking library APIs. It imports HttpCallback from com.gm.lib.net, listens for AccountEvent.PhoneChangeEvent, and uses terse method names on EventBus and the pull-to-refresh view. The library now uses different package names and event classes, so this fragment no longer matches it. The fragment should build against the current library and keep reacting to phone-number changes so the auth button stays correct.

Right now the fragment imports HttpCallback from com.gm.lib.net. It registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy. It ends a refresh with refreshView.j(). Its phone handler takes AccountEvent.PhoneChangeEvent, copies event.phone into condition.phone, notifies the adapter and updates the auth button. The single-letter names are unclear to me, but the pairing between onCreate and onDestroy shows what two of them do: register and unregister. Sibling fragments are moving to com.gm.lib.http.HttpCallback and BindEvent.Phone, and to the readable EventBus methods getDefault, register, unregister and post. So I'm aligning this file with them rather than keeping a separate shim for the old names.

The event type matters most. EventBus matches onEvent by parameter type. If this fragment keeps the old class while publishers post BindEvent.Phone, phone updates stop arriving with no error, and the auth button never updates. I'm assuming BindEvent.Phone still exposes a phone field, since the other handlers read event.phone. The remaining call sites in this file that use HttpCallback and the other events still need a look. A test should post a BindEvent.Phone and check that condition.phone changes and the button state refreshes. It should also confirm the fragment stops receiving events after onDestroy.